The imagepack model classes, ImagePackListResponse among them, extend a JSON base class under a name nobody can read, and their field annotations and methods have names that are just as unclear. Readers can't tell what they do. The models should sit on the standard Google API client JSON types under their usual names, and serialization and copying should behave exactly as they do now.

Right now ImagePackListResponse extends a class called b. Its fields are marked with an annotation called aa. It overrides b() to return copy() and b(String, Object) to forward to withField, and copy() casts super.b(). The only clue to what these are is the package path com.google.c.a. From their shape they look like GenericJson's clone() and set() and the Key annotation, so I'll switch the imports to com.google.api.client.json.GenericJson and com.google.api.client.util.Key, and rename the overrides to clone() and set().

The mutual call has to stay intact. clone() delegates to copy(), so copy() must call super.clone() and never clone(), otherwise the two recurse forever. I'll update the comment to name the new methods. getItems still returns the raw list, null included. The sibling models need the same treatment: ImagePack (its created and lastUpdated become DateTime), ImagePackKey (the id keeps its JsonString marker), and WordPicturesMetadata. A test should parse a sample list response, check that items and nextPageToken round-trip, and check that copy() returns an equal but distinct instance without overflowing the stack.